When the server sends an agent a test whose target has changed, the agent keeps running against the old target. This happens for a new port, or for the home server named explicitly. Such a change should count as a different test and be applied to the running one, so the agent hits the server it was told to.

Right now AgentTest.equals compares the tests, server address, password, db url, id, delay and similar fields, but not m_serverPort, m_bTestHome or m_targetId. setTest copies m_serverAddress, yet leaves those three alone. If only the port changes, or the home server is named as an explicit address instead of "-", the old and new tests still compare equal. The agent probably treats that as no change. Even when setTest does run, the port and home flag stay stale. So the target the agent actually uses can disagree with what the server asked for.

I could normalise the home-server case to an address and port up front. It is simpler and more faithful to compare and copy all three target fields directly, so I'm extending both equals and setTest. The test sets the signed server address to 127.0.0.1:1. It then checks two things: a differing port is unequal, and naming 127.0.0.1:1 explicitly is unequal to "-". After setTest from a 127.0.0.1:2 target, the test checks that getTargetHTTPPort is 2, that toString no longer reports target=Home, and that the two tests compare equal.